Several ad loader classes have meaningless numbered names such as BaiduFeedAd3 and SplashAd2. They say nothing about the ad network or format, so the factory switch is hard to read and maintain. The classes should carry descriptive names that state the network and the ad type.

In AdLoaderFactory, case 5 builds a BaiduFeedAd3 and case 15 builds a SplashAd2. Going by what they do, BaiduFeedAd3 is a Baidu native loader: it creates a BaiduNativeManager, wraps responses in a native ad object, and preloads video material. SplashAd2 extends ExpressInterstitialAdapter. I am renaming them to BaiduVideoFeedAd and BaiduExpressInterstitialSplashAd, and this factory only needs its two constructor calls updated. The constructor signatures stay the same, so each case keeps passing the same six arguments, and the behaviour of the switch does not change.

This is part of a wider rename. The GDT and Kuaishou workers get network prefixes, and BaiduNativeAd2 becomes BaiduVideoNativeAd, which affects BaiduFeedAdapter and BaiduFeedAdWorker. Because these are pure renames, the main risk is a stale reference somewhere, including reflection or string-based lookups, and those still need a look. A test should check that types 5 and 15 still produce loaders of the renamed classes.